In the withdraw success path of WithdrawActivity, the success dialog sits in a local variable named with a single letter, `d`. That name hides what the object is and makes the finish-on-dismiss flow harder to follow. Give the local a descriptive name and keep the behaviour exactly as it is.

Right now the success handler refreshes user info through LoginRepository().upUserInfo() and hides the input by setting showInput to false. It then builds a MayBeDialog(2) held in `d`, sets the user_withdraw layout and the "知道了" button text, and attaches a dismiss listener that calls finish() before showing the dialog. The existing comment says the activity only finishes after the dialog is dismissed. A reader who meets `d` has to work out from those calls that it is a dialog, which is the only problem here.

I'll rename it to `dialog` and leave every call, argument and the listener as they are. I considered pulling the setup into a helper, but that would be more than a rename. The variable is local, so nothing outside this method depends on it. No new test is needed. If one exists, it should still show that dismissing the dialog finishes the activity.